Two update paths misbehave. When the update download runs as a background service, its progress value can go out of range. If the server sends no file length, the value is wrong or the service divides by zero. If the file is large, around 22 MB or more, the value overflows and turns negative or meaningless. Separately, starting a version check without a listener crashes whenever no dialog is shown, both when no update is needed and when it waits for wifi. Progress should always stay between 0 and 100, and a missing listener should simply be ignored.

In UpdateService the download loop adds each chunk to `progress` and publishes `progress * 100 / max`, where `max` is the length the server reports. That expression is plain int arithmetic. Once the byte count times 100 goes past the int range, which happens shortly before a 22 MB file finishes, the product wraps and the published value goes negative. When the response has no length, `max` is probably -1 or 0. The result is then a negative progress or an ArithmeticException. `DownloadAsyncTask` already widens with `100L` but has the same divide-by-zero risk on `contentLength`.

The fix is to guard the divisor and do the multiply in long. The service publishes `max > 0 ? (int) (progress * 100L / max) : 0`. `DownloadAsyncTask` gets the same `contentLength > 0` guard. I could clamp the final value instead, but that hides the overflow rather than avoiding it. Reporting 0 when the size is unknown is honest: we can't know how far along we are.

In `DownloadAsyncTask` I also reset `lastProgress` to 0 when a new download starts, so a second run doesn't begin from a stale value. In VersionUpload, `updateListener` is dereferenced without a check on the "no update needed" path and on the "wait for wifi" path. Both get a null check, because callers are allowed to pass null.

Two nearby fixes ride along. `MyNotifiction.setIsCanClear(true)` now clears `FLAG_NO_CLEAR`, so an earlier false can no longer stick. `MyDownloadManager` now closes the cursor on every path, including when `moveToFirst` fails.

For tests, I extend the existing VersionUpload dialog test with two calls that pass a null listener, one for each quiet path. Without the null checks both calls would throw. For the service, I start a local HttpServer on an ephemeral port with two routes. The first sends three 4096-byte blocks with no declared length. The second sends 5500 blocks with an exact length, which is big enough that bytes times 100 no longer fits in an int. For each route I build UpdateService through Robolectric and start it, then pump until the file on disk reaches the expected size. After that I idle the main looper so the progress updates are delivered. The service probably logs each update under the "FRJ" tag as "onProgressUpdate:" followed by the value; that format needs confirming. I parse every such entry and assert it lies within 0 to 100. I also assert that at least one entry was seen, so the test can't pass vacuously.